The compatibility result callback is hard to read. Each time it fetches the report binding, it wraps the value in a null check that can only give back the same value: either a block that sets a null variable to null, or a ternary that picks null when the value is already null. These checks do nothing and suggest a null guard that does not exist. The wanted result is the same screen behaviour with this noise gone, in step with the matching cleanup elsewhere in the app.

In the success path, `CompatibilityResultCallback` fetches `CompatibilityReportBinding` from `CompatibilityResultActivity.getBinding` five times. After each fetch it either runs `if (binding == null) binding = null;` or writes `(binding5 != null ? binding5 : null)`. Both forms leave the variable exactly as it was. A null binding still fails on the next field access, so the checks protect nothing. They only make a reader think null is being handled.

I plan to delete those blocks and use each binding directly, for example `binding5.clParent`. Behaviour does not change. I considered adding a real guard, such as returning early when the binding is null. That would be a new decision about what the screen does in that case, not a cleanup, so I leave it out. I keep the repeated `getBinding` calls and the local names as they are so the change stays mechanical and easy to check. The text fields, the percentage stored as "N%", the progress fallback to 0, and revealing `clParent` last all stay as written.

The same pattern appears in the main activity's page listeners and in `MyOrdersActivity`, and they should get the same treatment. Other places probably still need a look. A test would confirm that a successful response fills both sign fields and the report text, sets the progress from `getCompatibility_percentage`, and makes `clParent` visible. It should also confirm that an empty body still goes to `showMessage("")`, exactly as before.